The accept-invite view model lookup should behave exactly like a plain ViewModelProvider lookup on the fragment's own view model store. Each fragment store should hold a single AcceptInviteViewModel under the standard default key. A matching stored instance should be reused, and the factory should only be asked for a new one when nothing usable is stored. The null-check style should also match the other view model providers, so every provider in the app behaves the same way.

Right now the provider rejects a null fragment and builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of AcceptInviteViewModel. It then calls get on a ViewModelProvider built from the fragment itself. Passing the fragment as a ViewModelStoreOwner may bring in owner-specific behaviour on top of the store, depending on the lifecycle version. I want the lookup tied only to the store and the factory I pass in. So I fetch fragment.getViewModelStore() once, after the null check, and build the provider from that store and the factory.

I am keeping the explicit key instead of switching to the class-only get. The explicit key spells out the contract and matches what ProjectDetailViewModelProvider is moving to, and with the default prefix both paths share one entry per class. The cast after get, the null canonical-name guard and the not-null assertion message stay as they are. I'm switching the assertion to Intrinsics.checkExpressionValueIsNotNull, which is what ProjectDetailViewModelProvider already calls. The class comment should say that the lookup mirrors ViewModelProvider rather than just delegating to it.

For edge cases: if an object of another type sits under the key, a new instance is created and reused after that. The fragment must be checked before its store is read. A test should show that two calls on the same fragment return the same instance. It should also show that ViewModelProvider(fragment).get(AcceptInviteViewModel.class) sees that same instance, that separate fragments get separate instances, and that the factory runs only once per store.